The colors multiplayer level in `app.multiplayer.colors` still imports `ClickThrottle`, `LevelsUseCaseFactory` and `SchedulerProvider` from the old app-local packages. Other level screens have already moved to the shared business-layer and throttle types. It should use those same shared types so the module builds consistently.

Right now this file imports `clicks.ClickThrottle`, `app.game.ui3.LevelsUseCaseFactory` and `app.game.config.SchedulerProvider`. The sibling presenters in `app.game.grid`, `app.game.levels`, `app.accuracy` and `app.game.levels3` are being switched to `throttle.ClickThrottle`, the business `LevelsUsecaseFactory` and `ExecutionContext`. If I leave this file on the old types, it will likely fail to compile or stop matching the constructors it shares with those presenters, depending on whether the old packages are kept.

I'll follow the same pattern as the other files. I import the new types with `as` aliases named `LevelsUseCaseFactory` and `SchedulerProvider`, so the body of this file keeps its current names and nothing below the imports has to change. The other option would be to rename every use in the file, but that adds churn and breaks the pattern the other files use. The one thing to check is the spelling: the real class is `LevelsUsecaseFactory` with a lowercase "c", and the alias keeps the old capitalisation. I also need to confirm that `ExecutionContext` and the new factory expose the members this fragment calls. The build compiling the multiplayer colors level is the main test. After that, the existing level tests should run unchanged.